Parsing in this class breaks on some devices and some inputs. Rounding a JSON number to two decimals fails when the device locale writes decimals with a comma (German, French and so on). That failure is a NumberFormatException, which the surrounding JSONException handler does not catch, so the call blows up. Separately, reading points from XML crashes when a name, lng or lat element is empty. Both paths should keep working regardless of locale and tolerate empty elements.

The float and double getters round a value from json.getDouble by formatting it with String.format("%.2f") and parsing the text back with Float.parseFloat or Double.parseDouble. String.format uses the default locale, so on a comma-decimal locale it produces something like "3,14". The parse methods only accept a point, so they throw NumberFormatException, and the catch only handles JSONException. The fix that fits the existing shape is to pass Locale.US to String.format, which forces a point separator. I could switch to Math.round-based rounding instead, but that changes the rounding and the text path more than I want. Pinning the locale keeps the results identical on point-decimal locales. Both the float and the double variants need it, plus the java.util.Locale import.

In the XML point reader, the name, lng and lat branches call node.getFirstChild().getNodeValue(). An empty element has no child node, so this throws NullPointerException. Node.getTextContent() returns an empty string for an empty element and the text otherwise, so the map gets "" instead of the reader crashing. Whatever consumes the lng and lat strings later probably needs a look in case it parses them as numbers. Tests should set Locale.setDefault to a comma locale (for example GERMANY), run both getters, and expect a rounded value such as 3.14. They should also feed XML containing an empty name or lng element and check that the entry holds "".